The test helper that opens the Services menu on the phone waits in two separate stages. First it waits until the XML parser logs another "XmlDocumentParser:parse" line, and then it waits until the menu's rows are drawn. The parse-log wait is redundant and fragile: the rows cannot be drawn until the menu has been parsed. We want the helper to wait only for the rows to appear, within a sensible time limit, so the tests stay reliable.

Right now `openServices` waits for "Setting LOADIDs" in the output, for up to 90 seconds overall. It then records the current counts of parse log lines and row icons, presses Key:Services, and asserts that GET /services.xml is requested within 30 seconds. After that it polls until `parsed()` changes, bounded by the overall deadline. Finally it polls up to 20 seconds for `rowIcons()`, which counts "/icons/Blank.png" lookups, to rise. The parse count adds nothing, because drawn rows already imply a parsed document. Depending on a particular parser log line is also brittle: if that logging changes, the first loop silently burns the rest of the overall deadline.

I'm dropping `parsed()` and its loop and keeping only the row-icon wait, widened to 30 seconds so it now also covers parse time. I'll update the Javadoc and the inline comment to match. The outer 90-second bound still covers the LOADIDs wait. If the rows never appear, the loop simply times out, as it does now. The callers that send keys to the list afterwards are what check that the menu opened correctly.